The tonnage report dialog test checks its pie charts by reaching into the charting library's data objects: it reads the dataset entries and their labels and values. That ties the test to one library's internal API, so it breaks whenever the chart's implementation changes, even if the user sees the same thing. The test should instead check what each chart page actually shows: the slice figures and labels and the legend, on both the loading and unloading pages. It should not depend on the view being a specific library class.

Right now the `slices` helper instantiates a page of the ViewPager and casts the `R.id.piechart` view to `PieChart`. It then pulls entries 0 and 1 from the `IPieDataSet` and formats each label and raw value. So the test asserts the model, "Погружено 10.5, Осталось 0.0", and not the rendering. A slice with zero value still shows up in that string even though no value or label would be drawn on it. The coupling is the real problem: the helper only works while the chart is that exact class with that data API.

I'd rather observe output than model. Any chart view ends up calling `Canvas.drawText`, so I can draw the view into a Canvas subclass backed by a bitmap the size of the view, capture each string passed to `drawText(String, float, float, Paint)`, and join them with spaces. The view is typed as plain `View`, so the library imports go away. The expected strings change to match what is drawn: slice values with labels first, then the legend. For loading that is "10.500 Погружено Погружено Осталось", where the zero "Осталось" slice has no label. For unloading it is "4.000 Осталось Выгружено Осталось". This pins down three things: the three-decimal formatting, that zero slices are not labelled, and the legend order.

There are edge cases. `Bitmap.createBitmap` needs a non-zero width and height, so the chart must already be laid out, which `Device.idle()` probably ensures. Also, I only override one `drawText` overload. If the chart draws through the `CharSequence` or `char[]` variants, or through `drawTextRun`, that text would be missed silently. I need to confirm which call the chart actually makes. A failing test here would show a string with missing words rather than an exception.